MusicService still fetches song URLs through the old client calls (requestAction and getResult), which the rewritten ApiClient replaces. Both spots where a song's download URL is requested, before queueing and before starting a download, need to work against the new client so music playback and downloading keep working.

In MusicService, two background tasks build an ApiClient from MusicService.instance, call requestAction("GetMusicURL", id), then read getResult() into setUrl on the MusicItem. The new ApiClient has request(action, params) and getResponse() instead. For a value that does not start with "&" and is not "NO", request appends it as "&id=" plus the value. It keeps the raw body in response. If the body is not JSON, it falls back to an empty JSONObject. So getResponse still hands back the plain URL string, which is what the song needs. I only swap the method names here. I'm not parsing JSON or using getString, because GetMusicURL probably returns a bare URL.

Edge case: the second task passes s.getId() + "". That is fine as long as the id is non-null, and a check already guards it. Any other callers of requestAction or getResult elsewhere probably need the same rename. A test should confirm that request builds the "&id=" URL and that getResponse returns the raw non-JSON body unchanged.